The SharePoint site recovery handler no longer builds against the Microsoft Graph model classes we now use. They expose a site's id and web URL as public fields, not as getters. Recovery should read both values as before, so site restores and group and permission restores keep working.

The handler takes the target site from the map returned by prepareTargetSite and reads its id through getId(). When it sets up spSiteGroupsRecoveryHandler, it passes the parent site's web URL through getWebUrl(), or null when there is no parent. The Graph model types probably no longer provide these accessors, so each call has to become a direct read of the id and webUrl fields. I keep the meaning the same. The Objects.isNull check on targetParentSite still picks null when there is no parent. A missing targetSite fails the same way with a field read as it did with a getter call.

The same switch is needed wherever Site, SharePointSite, SharePointList or ListItem values are read. That includes the site groups recovery handler's URL fallback and the list backup handler. Other callers still need a look. A test should confirm two things: the restored site id comes from the target site, and the group handler gets the parent's web URL when a parent exists and null otherwise.